The price filter's levels don't line up with the slider. The slider shows five labels, but PriceRange defines seven levels up to 500,000원. The full-range name therefore reads "0원 ~ 500,000원" instead of topping out at 200,000원. The levels should match the five labels so the filter's name and selection agree with what users see.

Today PriceRange has seven entries, Level0 through Level6, with Level5 at 300000 and Level6 at 500000. A PriceRangeFilterItem built from defaultPriceByLevel therefore names its full range "0원 ~ 500,000원". The slider binder probably maps its value to a level index in steps of 25, which only reaches indexes 0..4. So the top two levels can never be chosen, and a slider pushed to its maximum still counts as narrower than the "full" range. The fix is to drop Level5 and Level6, making Level4 (200000) the highest level. I also want the enum's comment to tie the levels to the binder's five labels. Teaching the slider about seven stops is the other option, but the labels are what users see, so the data should follow them.

In the rules test, the unselected name becomes "0원 ~ 200,000원". I also want to assert that after setEnabled(false) the selectedRange is back to 0..4, the whole span of the five levels. The existing check that priceByLevel has PriceRange.values().size entries stays as it is.